When a pull-down refresh of the red packet list fails because the server cannot be reached, the spinner stops and nothing else happens. The cleared list stays blank with no empty-page text and no message. The user should see the empty page and be told why the refresh failed, and a later refresh should load the first page again.

Right now the onError callback of the red packet request in RedPaperFragment only calls view.onRefreshComplete(). The page counter has already been advanced by page++ before the request, so after a failure the next request asks for the wrong page. A pull-down refresh clears the list first, so a failed first page leaves an empty list with no no-data view and no toast.

In onError I undo the increment with page--. If that brings page back to 1, the failure was on the first page and the list is empty, so I call nodata(). I then show a toast with JsonHandler.getResposeMessage(e.getMessage()), which probably matches how other error messages reach the user. A failed load-more leaves the existing rows alone and only shows the toast. A test should pull down with the server unreachable and expect the error toast, the tv_nodata text showing, and refreshing stopped. It should then pull down with the server back and expect the row to return.